The periodic timer in PostMilestoneDataService uses an interval constant whose name says one minute, but its value is three hours. Anyone reading the code or tuning the schedule is misled about how often milestone data gets posted. The name should match the real interval.

The service posts periodicTask with mHandler.postDelayed in onCreate. The task logs "Awake" and posts itself again with the same delay each time it runs, until onDestroy removes it. The delay constant is named ONE_MINUTE but holds 3 * 60 * 60 * 1000, which is three hours in milliseconds. The behaviour is probably intended, since the value is written out explicitly, so I am fixing the name rather than the value. Rewriting the value to a true minute would make the service wake far more often and likely drain the battery.

I rename the constant to THREE_HOURS and update both call sites, the one in onCreate and the re-post inside the Runnable. The scheduling stays exactly the same. The constant is public static, so other classes may reference ONE_MINUTE. I still need to search the project for such uses and rename them as well. A test could assert that THREE_HOURS equals 10,800,000 milliseconds.